The app helper's ad banner and dialog code does not read or build cleanly. It calls AdRequest.Builder, the AdMob listener and AlertDialog.Builder through short, unclear method names that are not the documented API of those libraries. Because of this, the AdMob banner's "loaded" callback probably never runs, so the banner never switches from Facebook to AdMob. The help dialog and the rate-and-review prompt also depend on calls that may not compile. They should use the real library methods and keep their current behaviour, buttons and texts, so the code can be built and maintained.

Right now loadAdmobBanner builds its request with AdRequest.Builder().d() and registers an AdListener whose only override is a method called U(). The two dialogs in this helper configure their AlertDialog.Builder with calls such as s, d, o, r, i, l, k and a. None of these names say what they do, and they do not match the public methods of these libraries. The annotated U() is the worst case. If the build accepts it at all, it does not override onAdLoaded. The code that logs "SHOW", makes admobBanner visible and hides fbBanner is then never called.

The fix is to map each call to the method it clearly stands for, judging by its arguments and its place in the builder chain. That gives build() for the ad request and onAdLoaded for the listener. For the dialogs it gives setView, setCancelable, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, and create() followed by show(). I am renaming rather than rewriting, for example into a shared dialog factory, so that behaviour stays the same.

The mapping needs care. Which builder is in play, the framework one or the support one, still needs a check of the imports, because the overloads have to exist there. The rate prompt's button roles must stay exact: "Ya" is positive, "Tidak" is neutral and "Lain Kali" is negative. Both "Ya" and "Tidak" call saveRatingState(1), and "Lain Kali" cancels. The rate prompt stays non-cancelable and the help dialog stays cancelable. The BookmarkFragment language and delete dialogs use the same unclear builder calls and need the same treatment. Other files probably do too, and need a search.

A test should check that the project compiles against the real SDKs, and that a simulated onAdLoaded shows admobBanner and hides fbBanner. For the rate dialog, it should check the title, message, non-cancelable state and three buttons in their roles. Pressing "Ya" or "Tidak" should store 1, and "Lain Kali" should cancel the dialog.